GamePlayResources no longer builds. The platform classes it depends on (Bitmap, SpriteFrame, Storage) now live in the package game.com.renderedideas.platform instead of under app.game, and Storage now reads a value with get rather than getValue. The file must compile against the platform layer as it is today, so that gameplay resources and the saved HUD button positions load again.

Right now GamePlayResources imports Bitmap, SpriteFrame and Storage from app.game.com.renderedideas.platform. The platform layer has moved to game.com.renderedideas.platform. SpriteFrame is there now, and TextFont, GameObject and the new GamePlayTest already import Bitmap from that package, with the test importing Storage from it too. The test also calls Storage.set, and the lookup it uses is get, not getValue. So this file fails on its imports and on the three reads in layoutHud: BrakeButtonPoints, TiltLeftButtonPosition and TiltRightButtonPosition. I'll repoint the imports and rename those calls. Adding a getValue alias to Storage would hide the change and leave two names for one operation, so I won't. I should still check the file for any other Storage call that uses the old name.

How the values are parsed stays the same. The value is split at the first comma (character 44) into x and y. A value with no comma, or with a part that isn't a number, still throws out of layoutHud and leaves every later position unset, which the comment already says. I'm not touching that here. A test should store "120.5,300" under BrakeButtonPoints using Storage.set, run the HUD layout, and check that brakeButtonPos is (120.5, 300). It should also check that a missing key leaves the default position in place.